When two or more SmartCardReader2 objects exist at once, each opened on a different slot, APDU transmission and protocol queries on one reader can go to the wrong card. The slot is stored in a value shared by every reader instance, so the most recently constructed reader decides the slot for all of them. Each SmartCardReader2 should always talk to the slot it was created with, regardless of how many other readers exist. This matters for devices that read multiple cards at the same time.

Right now the constructors, when the service APK isn't installed, create an ICCardReader and write the slot into CardReader.mSlot. That field is static on the base class, so it is shared. The two transmit overloads and getProtocol then pass mSlot to icCardReader. If I construct a reader for one slot and then another for a different slot, the first reader's transmit and getProtocol silently use the second slot. The static field is what causes this.

The fix I'd reach for is to give SmartCardReader2 its own private instance field, readerSlot. I'd set it next to the existing mSlot assignment in both constructors and use it in both transmit methods and getProtocol. I'm not removing mSlot or making it non-static. It lives in CardReader, and other code in the project probably reads it, so changing its nature risks breaking callers elsewhere. That needs a check before anyone touches it. Keeping the mSlot assignment also preserves whatever behaviour depends on it today.

Other methods in this class that still use mSlot, such as power-on and power-off or presence checks, need a look so they get the same treatment. Otherwise a reader would power one slot and transmit on another. readerSlot is only meaningful on the icCardReader path; the service-APK path leaves it at its default. That's acceptable because those methods already guard on icCardReader being non-null. A test should build two readers on different slots and check that each transmit and getProtocol call reaches ICCardReader with its own slot.